The shimmer's repeat delay has no visible effect. When a delay is configured, the highlight band keeps sweeping for the whole cycle instead of crossing once and then pausing off-screen before the next pass. The band should move at the speed set by the animation duration, then stay out of view for the configured delay, so that spaced-out shimmer effects look as designed.

Right now the animator is built with ValueAnimator.ofFloat(0, 1 + shimmer.repeatDelay / shimmer.animationDuration), and its duration is animationDuration + repeatDelay. The comment above it expects 0..1.5 over 1500 ms for a 1000 ms duration with a 500 ms delay. The cast I am adding suggests both fields are integers, so the division truncates, 500 / 1000 gives 0, and the range collapses to 0..1. There is a second problem on the drawing side. drawShimmer reads animator.getAnimatedFraction(), which always runs 0..1 across the full duration, whatever the value range is. So even with a correct range, the band stretches its sweep over 1500 ms and never pauses.

I will make the division floating point and have drawShimmer read getAnimatedValue() cast to float. Values above 1 push the offset past the band's end position, which leaves it off-screen for the delay's share of the cycle. With w = 100 and p = 1.5, dx comes to 200. With no delay the range is still 0..1, so behaviour is unchanged. With no animator, p is still 0. The update listener comment should refer to the value rather than the fraction. A test should check that with 1000 ms and 500 ms of delay the end value is 1.5 and the band is off-screen for about the last third of the cycle.